The notifications paging source no longer builds. The auth repository and the lazy factory now live in other packages, and the auth repository exposes the office centre and user as getter calls instead of properties. Notification loading must compile and keep choosing the right endpoint.

ItemPagingSource still imports app.lazy.LazyFactory.createLazy and app.auth.AuthRepository. It also reads authRepository.officeCentreId and authRepository.userId as properties. Other code that depends on the same types now imports rx.LazyFactory and auth.AuthRepository, and it calls getUserId() and getOfficeCentreId(). Judging from the QR repository and the calnolor pager, the auth repository now has those methods instead of properties. So this file fails on both the imports and the member access. The fix is to point the imports at the new packages and switch every read to the getters. I won't add a local wrapper or an extension property that brings back the old names, because the rest of the codebase is moving to the method form.

The branching logic must stay as it is. A non-zero office centre id routes to getOfficeCentreNotifications with both ids. Zero falls back to getNotifications keyed only by userId. The new code calls getOfficeCentreId() twice, once in the check and once as the argument. That is probably harmless, but the two calls could disagree if the value changes between them, so capturing it once might be worth it. A test should mock AuthRepository and check each endpoint is hit with the right ids, page, load size and "createdDate"/"DESC".